Our Robolectric UI tests press views by calling performClick straight on whatever view they find. That skips what a real user's tap goes through, so a test can press something that isn't actually tappable and still pass. The UI tests should press views the way a user would, so they only pass when the app really responds to a tap.

Right now the downloads test finds the dashboard's communityTile once it is shown and calls performClick on it. It then waits for a CommunityDocHolder in the feed's RecyclerView and calls performClick on the card's subtitleText. performClick only runs the listener. It doesn't go through touch dispatch or check that the view is enabled, clickable and laid out. The other suites (community channels, feed delete, offers, move-out) press views the same way, so I'm changing all of them together.

Instead of fixing each call site on its own, I'm sending every press through a shared helper called tap, next to await and stay in the testing package. The date picker in the move-out test needs a typing counterpart, type. In this file I only import tap and wrap the two presses. Everything else in the test stays as it is, including the awaits, app.frames and the WorkManager check. tap should probably fail loudly when a view can't take a tap, rather than quietly doing nothing. Its exact behaviour still needs a look. The test should still pin down that the document tap enqueues the download work.